ReadBookCallback, the reader for each GetBannerList element, still implements the opaque j.c_2 interface with a method called a, which sits oddly against its ResponseReader parameter. It should use the readable Apollo ResponseReader.ObjectReader contract like the other readers, so the code is clear and consistent.

Today ReadBookCallback claims to implement com.apollographql.apollo.api.internal.j.c_2 for BookSeriesListQuery.GetBannerList and overrides a method named a. Yet the file already imports ResponseReader, and a takes a ResponseReader, so the signature and the unclear j.c_2 contract probably do not line up. The body walks two levels out, through BannerListReadCallback, to bannerListMapper and hands it the reader. The sibling readers (GetBookMapper, PageItemReader, NestedResultMapper and others) are moving to ResponseReader.ObjectReader with read, and this class should match them.

I will have it implement ResponseReader.ObjectReader<GetBannerList> and rename a to read, keeping the parameter and the delegation path as they are. Unlike the siblings, I keep the call to bannerListMapper.a. Whether that mapper should also be called through map still needs a look. A test should confirm that reading a banner list element goes through the shared bannerListMapper and gives back its result.